The Javadoc comments on the Robolectric test classes and their test methods point to numbered "jobs" ("Jobs 14-16:", "16:", "job 58", "shared/notes/jobs.md 8-13"). These numbers come from a notes list that a reader of the tests may not have, and they go stale whenever that list is renumbered. The numbers also repeat: three different tests in AuthSessionTest are all tagged "16". The comments should describe what each test covers in its own words, with no job numbers, so they stay accurate and readable by themselves.

In AuthSessionTest, the class comment opens with "Jobs 14-16:" and each test's comment begins with a bare number such as "14:", "15:" or "16:". The tag "16:" sits on authGateReturnsAfterLogin, reactAuthenticationModule and refusedTokenEndsTheSessionOnce, so the number tells the reader almost nothing. The sentence after each number already describes the behaviour: changing the password, the forced log-out from push type 1003, the auth gate returning after login, the React session module, and a refused token ending the session once. The number is only a cross-reference into an outside list. If that list gets renumbered, these comments become wrong while the tests still pass.

I am choosing to delete the references, not update them or add a link to the list. Keeping them in sync would mean editing test comments every time the notes change, and a dangling reference is worse than none. For each comment I take off the prefix and capitalise the first word, so "a logged-in tenant changes the password…" becomes "A logged-in tenant changes the password…". The rest of each sentence stays the same, and no code or assertions change.

The same cleanup has to cover the sibling test classes: PaymentsJobsTest, OwnerJobsTest, HomeScreenTest, InfoPagesTest, PushTest, ReferralJobsTest, OwnerPaymentsTest, ServiceRequestJobsTest, AuthJobsTest and the others. Some of them need small rewording so the sentence still reads well without the number. Examples are "Through the app's own screens…" and "Disputing a payment starts from an owner's statement", which drops "(job 58)". The "sync jobs (28)" note in AuthJobsTest loses its number too. I should probably search the test sources for any leftover "Jobs " or "job " mentions and for "jobs.md". Since this only touches comments, no new test is needed, but the suite should still compile and pass unchanged.